Some identifiers in this category fragment end in a stray "_asd" suffix: the bundle key constant and the newInstance parameter. A matching consent-setup method in the splash screen has the same suffix. The suffix carries no meaning and makes the code harder to read and search. The names should be plain and descriptive, and the fragment's behaviour and the stored argument key should stay exactly as they are.

Right now Cat_Frgmnt keeps its argument key in BUNDLE_CATEGORY_ID_ASD, whose value is "CATEGORY_ID". newInstance(String id_asd) puts the id into a Bundle under that key. onCreateView reads it back with getString and falls back to "1" if it is missing, then hands the value to Sk_Adptr. The "_asd" suffix is unclear and says nothing. The parameter name id_asd doesn't tell a caller it expects a category id. I'll rename the constant to BUNDLE_CATEGORY_ID and the parameter to categoryId. The splash activity's initConsent_asd becomes initConsent, along with its single call site.

The string value "CATEGORY_ID" must not change. Fragments recreated by the system restore the arguments bundle, so changing the key text would break reading a saved state. That is why I'm renaming only the Java identifier. The constant is private and the parameter name is local, so probably no outside callers break. Still, I need to grep for any other use of the old names. The layout id s_grid_asd has the same suffix but lives in resources. I'll leave it for a separate pass rather than touch XML here. A test should confirm that newInstance("5") yields arguments holding "5" under "CATEGORY_ID", and that a missing key still falls back to "1".